The shooting-state model and the camera-permission component have been restructured elsewhere in the project. The face-verification screen still reads the old state holder, its old field names and the old permission check, so it no longer fits the new structure. It needs to work with the new state holder and the camera-specific permission check, with no change in behaviour. That means the same multi-window early exit, the same phase-based decision on whether to start the preview, and the same resets of shooting progress when the layout changes. Users should notice nothing. The build and the capture flow must keep working.

Right now the fragment gets its state by casting a processor to ReviewListener and reading `state.value` as a ShootingState. It uses `section` to pick the phase, `result` to end the flow in multi-window mode, and `firstStep`, `firstPhase` and `secondStep` to reset progress on a layout change. The permission check goes through `permissions.isGranted()`. The rest of the code now keeps this state as a ReadSessionState on the listener's presenter. The fields are now `phase`, `error`, `readerState`, `cardState` and `pinState`, and the enums are ShootingState, FaceFlowState, FlowState and FrameFlow. The permission object now exposes `isCameraGranted()`. So every place in this fragment that touches those names has to move.

I am doing a direct rename and not adding a compatibility wrapper that rebuilds the old shape. The logic in this fragment is thin: it casts, reads an ordinal, and assigns START values. A wrapper would only hide the fact that the state now lives on the presenter. Each read maps one-to-one onto a new field, so the control flow stays exactly as it is. Multi-window mode still dispatches event 7 and hands the stored value to `handleResult`, which is now `error`. The preview still starts only when permission is granted and the phase ordinal is not 5. A layout change still resets ordinals 3 and 4 to the first-section start and ordinal 9 to the second-section start. The resume path that records the start time and checks permission keeps dispatching event 8 when permission is missing.

The risky part is the ordinals. The checks against 3, 4, 5 and 9 assume the new phase enum keeps the old order. I still need to confirm that, or these branches will fire in the wrong phases. I also need to confirm that the presenter's state is the same object that was behind `state.value` before. Otherwise the layout-change resets would write to a copy and be lost. Other callers of the fragment and its permission field, such as the session code that now resolves this fragment and reads `controller`, need a look too, so that every access is consistent.

Tests should check three things. In multi-window mode, event 7 is dispatched and `handleResult` gets the state's error. The preview starts only when camera permission is granted and the phase ordinal is not 5. Layout changes at ordinals 3, 4 and 9 reset the right fields to START, and other ordinals are left as they are.